The URL holders in UrlUtils can only be switched between the built-in production and test servers. There is no way to point all of them at some other host, such as a local or staging environment. The static fields also seem to stay unset until someone calls setIsDebug, so they are probably null until then. We want every API and H5 page URL to be redirectable to a single chosen host, and the fields should have sensible defaults from the start.

Right now setIsDebug picks one of two hardcoded hosts for each field, such as BASE_URL_USER and BASE_URL_ACTIVITY. It is the only thing that fills these statics. A caller that reads them before that call probably gets null. I'm adding a static initializer that calls setIsDebug(false), so production values are present as soon as the class loads. I'm also adding setBaseUrl(host), which overwrites every field with the one host. The H5 fields get the same paths under it: "/h5/#/", "/h5/#/myletter", "/h5/#/details?id=" and "/punch/#/?activity_id=".

I'm not adding a third state to setIsDebug, because a free host can't be expressed as a boolean. setBaseUrl has to cover exactly the fields that setIsDebug assigns. Otherwise a field keeps its old server, so I still need to check that no field declared elsewhere in the class is missed. The host should be passed without a trailing slash. Settings or debug code in other files probably calls this. A test should check that after setBaseUrl every field starts with the host, and that defaults exist without any explicit call.